A type 4 chart (one whose horizontal range comes from the data) fails when its data set has no series. Building the chart throws, because the code reads the first series' minimum and maximum X without checking that a series exists. This happens both when label ranges are given and when they are not. An empty type 4 chart should build without error and leave the horizontal limits unset.

In both branches for type 4, the builder calls dataSet.getSeriesAt(0) to take minX and maxX for the renderer's X limits. When label ranges are present, a fixed limit becomes 0.0 and an auto limit takes the first series' value. When they are not, setXMin and setXMax get the series range directly. With zero series that first lookup fails, which the existing comment admits. The fix is to guard each read with dataSet.getSeriesCount() > 0 and skip setting the X limits when there is nothing to read. In the no-ranges branch, that means turning the plain else into an else-if on the count. I'm not inventing a default such as 0.5 to hAxisIndex + 0.5 for type 4, since that range belongs to the category types. Leaving the renderer's existing X limits is probably the least surprising result, though what the renderer does then still needs a look.

In the ranges branch, the guard wraps only the X-limit block. def2 = ranges.get(1) stays outside it and still throws when a type 4 chart has only one label definition. That is a separate problem that I'm not fixing here. The stale comment about needing a series should say instead that the range comes from the first series when there is one. A test should build an empty type 4 chart with and without label ranges, passing two label definitions in the first case, and check that it does not throw. A second check should confirm that a non-empty chart still gets its X limits from series 0.